The Robolectric test job3_detailsSetUpTheTaskThenStartIt behaves unlike a real device. Opening task details from the list leaves the list active, so the list's own redirect after setup can start a second details screen. The test should model a device: once details covers the list, the list pauses.

Today the test builds the list through openListFromMain, keeps only the activity, and clicks row T-1002. It then builds the details activity from the captured intent while the list controller stays resumed. On a device the details screen would cover the list and pause it, and pausing closes the list's socket. Here the list stays live. When the task is set up from details, the list probably reacts to the same update and redirects to details a second time. That leaves a stray screen and makes the assertions unreliable.

I hold on to the ActivityController, take the intent from nextStarted before anything else, remove the controller from the lists bookkeeping so later teardown does not touch it again, and pause it before building details. I pause instead of destroying because the list is only covered, not finished. The test should pin that details remains the single started screen through setup and start.